The fragments on `SwipeBackFragment` still look up their views with the old `findViewById` call, plus casts, in `initViews`. Bring the initial unit selection screen (Fahrenheit/Celsius items and the done button) onto the same view lookup the other fragments are moving to, so every screen uses one consistent call.

Today `initViews` in this fragment gets the Fahrenheit item, the Celsius item and the done view through `findViewById`. It casts the two items to `TextTextItemView` and keeps the done view as a plain `View`. Then it attaches the fragment as click listener on each. The same migration to `findView` is under way in the temperature-differential, zone-info, debug-settings and schedule screens. Some of those screens also move helpers from `AppUiUtil` to `ResourceHelper`, and the zone-info screen also moves from `ApiCallbacks` to `HttpCallbacks`. This fragment probably uses none of those helpers, so only the lookup calls need to change.

I'm keeping the explicit casts rather than relying on a generic return type. The other screens keep them too, and I haven't checked whether `findView` infers the type. I should confirm that `findView` searches the same inflated root as the old call does. If it didn't, any lookup could return null and crash on `setOnClickListener`. A simple check is that opening this screen and tapping each item and the done button still triggers `onClick`.